The border-light wallpaper service has collected clutter that makes it harder to read and maintain. A debug log fires every time wallpaper colours are computed, printing a bitmap under an unclear tag. Some code does nothing, such as a translate by zero and canvas size values that are read and never used. Casts are redundant, and names like "next" and "strinkede" say nothing about what they hold. The wanted outcome is cleaner code that behaves exactly as before: the same rotation speed, the same colour filter values and the same name text layout, but clearer and without the stray logging.

The rendering loop in BorderLightWallpaperService works, but several spots are noise. When the name is enabled, the code reads canvas.getWidth() and canvas.getHeight() into canvasWidth and canvasHeight and never uses either. It calls canvas.translate(0, 0), which changes nothing. It copies nameStr into a local called maxChars only to split it. The loop variable is named strinkede, which I can't make sense of. In the wallpaper-colours path, Log.e("bmap", ...) prints the decoded bitmap on every call, and that is debug leftover at error level.

Nothing here is a functional bug. The goal is readability, so every edit has to keep behaviour the same. The main risk is arithmetic. The desaturation and visibility values are computed as ((float)prefs.getInt(...))/100f. Since 100f is already a float, an int divided by it promotes to float anyway. Dropping the explicit cast and the extra parentheses gives the same value, for example 1 - 50/100f = 0.5 for the default. I keep the literal as 100f. Changing it to 100 would turn this into integer division, which truncates to 0 and would break the filter, so that is the one place I have to be careful.

For the rotation, the variable next actually holds milliseconds per degree. The comment above it already describes it that way: 11^1.3 is about 22.6 ms per degree at the default speed of 10, and 1 at speed 20. Renaming it msPerDegree makes the preRotate call read as currentTime divided by ms per degree, which gives degrees. In the dp-to-px helper, the temporary sizeDisplay is returned straight away, so returning the expression directly is equivalent. The cast stays where it was, so truncation is unchanged.

I could go further. I could hoist the prefs.getInt calls out of the draw loop or cache the Matrix instead of allocating one per frame. Those would change timing and object lifetime, though, and they deserve their own review. I'm keeping this pass to renames, dead-code removal and the logging. The companion cleanup in GifService follows the same spirit. Its fields are renamed to showName, showImage, themeImage and themeBitmap, it drops the unused scaleFactor, and it fixes the mScaley casing. Any other references to the old GifService names probably need a check so nothing is left pointing at them.

Once the only Log call is gone, the android.util.Log import becomes unused and should go with it. I need to confirm nothing else in the file uses Log. Removing translate(0, 0) is safe because translating by zero leaves the matrix untouched, and the y-advance per line still uses -ascent + descent. The split on "\n" still runs on nameStr directly, so a name with no newline still produces a single line.

A test should pin down the computed values rather than the code's shape. Given stored percentages, for example desaturation 50 and visibility 50, the saturation and brightness fed to the ColorMatrix should still be 0.5. The rotation angle at a fixed currentTime and cyclespeed should match what it was before. The dp conversion for a size of 48 at density 2 should still return 96. A multi-line name should still draw each line one text height below the previous one. A quick look at logcat should confirm the "bmap" entry no longer appears when colours are requested.